The tree cell renderer has two confusingly named locals. In paintTextPart, the strikethrough flag is misspelled as "striketrough". In fillArea, the per-row offset of the dotted fill pattern is called "jj", which says nothing about what it does. Anyone reading or searching the code is slowed down by this. The names should read correctly and describe their purpose, and rendering must stay exactly as it is.

In paintTextPart I copy textPart.strikethrough into a local named "striketrough", which is missing an h. I force it to true when globalStrikethrough is set. Later I draw the strike line only if that local is true and om.getFileTreeManager().getShowModifications() is on. Because of the typo, a search for "strikethrough" misses this local, and it looks different from the field it copies. I am renaming it to strikethrough in all three places. That is a purely local rename, so neither the condition nor the lineY arithmetic changes.

In fillArea, "jj" is the starting value of counter for each row. It goes up by one after every row and wraps back to 0 when it reaches GAP, which is 3. Each row therefore starts the every-third-pixel pattern at a shifted phase, which gives the diagonal dotted look. I am renaming it rowPhase, because that is what it is. I am keeping the existing increment-and-reset logic rather than switching to something like (i - y) % GAP: the behaviour is the same, and a rename-only change is easier to verify. Both variables are method-local, so nothing outside this file needs to change. No new test is needed. If a rendering snapshot test exists, it should show identical pixels before and after.